The dialog-building method in SBglBJActivity names its local dialog `dialog1`, the same name as the activity field that `dalogcanshu` assigns with `dialog1 = dalog()`. Readers can't easily tell whether the method touches the field or a local. This should be clearer, with no change in how the dialog looks or behaves.

Right now `dalog()` declares a local `Dialog dialog1`. That local shadows the field `dialog1`, which `dalogcanshu` fills with the method's return value. Every call in the method goes to the local: the transparent background, `requestWindowFeature(FEATURE_NO_TITLE)`, `show()`, the 0.3 dim amount, and sizing the window to the visible display frame. So the code is correct. It just reads as if it might be setting up the field partway through. I'll rename the local to `dialog`, which matches how the other activities name theirs. I'm not renaming the field, because `dalogcanshu` and probably other methods in this class depend on it, and that would be a much bigger edit.

Order matters here. `requestWindowFeature` has to stay before `show()`, and the size has to be set after `show()`, as the existing comment says. A pure rename keeps both of those in place. The same shadowing pattern appears in SBgladdActivity and gets the same rename. I can't think of a useful test for behaviour that stays the same. A manual check that the dialog still opens full-frame with no title and a 0.3 dim is enough.